VibrateFunction still reads the application context from the static field AppContext.context, while the other PrireRo functions now get it from AppContextStore. It should get the context the same way they do, so every function relies on one shared context holder.

Today VibrateFunction casts AppContext.context.getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator and calls vibrate(1000). The whole call sits in a try block, so any exception, including one from a null vibrator service, is logged through Logger.logError with the TAG and is not rethrown. Sibling functions such as PlaySoundFunction and PostInAppNotificationFunction, and the Kotlin StepsFunction, now read the context through AppContextStore.getInstance().getContext(). This class is the odd one out, still tied to the old static field.

I am only swapping the import and the context lookup. I am not touching the one-second duration or the catch-and-log behaviour. If the store holds no context yet, the resulting exception falls into the same catch block. I should still check whether anything else in the project reads AppContext before the old holder can go. A test should confirm that vibrate(1000) runs against the stored context, and that a failure is logged and not thrown.